Records built from slot rows don't report per-row flags. Whatever flag bits a row carries are never looked at, so callers can't ask whether a transfer-details record has a given flag set. Each record type should answer that from its own row data. Rows with no flags data should report no flags.

Right now TransferDetails reads reference, note and category in apply(SlotArray) through readValue with TransferSchema keys. It ignores any flags column entirely. DataRecord exposes a hasFlag(int) that subclasses can override, and this class doesn't override it. The fix is to read the flags column in apply the same way as the other fields, keep it as a LongBitSet, and override hasFlag to test the bit.

A row with no flags column probably leaves the field null, because readValue falls back to the current value. So hasFlag has to treat null as "no flags set" rather than dereference it. The same pattern has to go into every DataRecord subclass (card, invoice, trade, account, payments), each keyed by its own schema's flagsKey. I could have put a shared field in DataRecord instead, but each class reads through its own schema key and has its own apply, so a per-class override matches how every other column is handled. TransferSchema also needs a flagsKey wired to a converter that yields a LongBitSet; I still need to check how that's registered. Tests should pin down two cases: a row with a set bit reports true for that bit and false for the others, and a row without a flags column reports false for every bit.